When FrSoRpt is opened with a KEY parameter, as the workflow panel's "Go to" and goto actions do, it can fail with an error report instead of opening and showing the record for that key. This happens when the key's background sync runs before the form's constructor has finished, which is likely on a busy client. The form should open and sync to the key without any error report, whatever the timing. This matters because these navigation paths are a normal way for users to reach the form.

The constructor starts the KEY sync in the background, and onSync can therefore run while EFCBaseFrame's constructor is still going. At that point two things are not ready. The logger is assigned only after super(...) returns, so onSync sees it as null. Also, onSync calls lockFrame, which reaches EFCInternalFrameView.lockFrame. That method dereferences statusBar unchecked, but statusBar stays null until the doLaterFAT task in setEFCStatusBar has run. Even once it exists, EFCStatusBar.setProgressBarVisible casts getSkin(), which is null before the JavaFX skin has been created. Any of these gaps raises an exception, and the result is an error report.

I don't want to reorder construction or make the sync wait for the view. That would change when the KEY path starts working. Instead I make each step tolerate being early. onSync creates the logger itself if it is still null. lockFrame and unlockFrame skip the status bar while it is null. setProgressBarVisible does nothing while there is no skin. The one cost is that an early lock shows no progress bar. The glass pane and wait cursor still apply, so that seems acceptable. I also update the comments that still say these calls need the status bar to exist.

The test opens FrSoRpt through EFCNavigator.launchProgram with a KEY for COMPANY "01". To force the bad ordering, the params map's containsKey sleeps when asked for SHOWINFOFORSECONDS, so the sync runs first. The test then waits until the view is showing. For about two seconds after that, it asserts that no visible window contains a JXErrorPane.